The nearby-people tests log Bob in by writing saved credentials and flags straight into the app, so the app starts already "logged in". That skips the login screen and never confirms the chat login finished. The tests can therefore pass while real login is broken, or fail at random when chat isn't ready. The location test also checks the server only once, right after the device location changes, and never looks at the screen. I want these tests to log in the way a user does, wait until the app and chat are both logged in, and verify that the uploaded location shows up as distances in the nearby list.

Today the test class has a private helper, savedLogin. It creates Bob's chat account on the chat server, sets BaseApp.username, BaseApp.password and BaseApp.isLogin, and saves them through FileUtil.saveAppLoginInfo. When the tab opens, the app treats this as a previous login. The first calling test then waits on BaseApp.localUser != null and goes on. This relies on the internal layout of the saved login info. It never touches LoginActivity. It also never waits for the chat side (BaseApp.hxSDKHelper) to report a login, so a test can act while chat is still connecting.

Other test classes probably need a logged-in user too, so I'll move this into a shared helper in testutil, Accounts. Accounts.create builds the OtherUser and its chat account the way registration would. Accounts.logIn launches LoginActivity, types the mobile number and password into editUsername and editPassword, and clicks btnLogin. It then waits until localUser is set and hxSDKHelper.isLogined() is true, and checks that the current chat user is the local user's mxid. This covers the real login path, not a shortcut that could hide a regression there.

Both tests that used savedLogin switch to create then logIn. The first test's explicit wait on localUser goes away because logIn already waits for it. The nearby-list assertion stays the same: the list must equal the known names, without Bob.

The location test has a real weakness. After host.until confirms that BaseApp.Lat and BaseApp.Lnt equal the given coordinates, it queries the server once as Amy and matches the response. The app's state changing doesn't mean the upload has reached the server, so this single check can run too early. I'll poll instead. bobFoundAt(lat, lng) makes the same find call and regex match, and host.until waits on it. The call can throw checked exceptions and the until lambda expects a plain boolean, so I'll wrap any exception in an AssertionError. A real server failure then still fails the test and doesn't get swallowed as "not yet". The coordinates go into the query by string concatenation. For 39.95 and 116.3 that gives the same literals the old query used.

A server-side check alone doesn't prove the user sees anything. So once Bob is found at distance 0.0, I'll keep the opened TabNearActivity, click txtNearPerson, and assert that the txtDistance column starts with "1.02km,". In other words, the first row's distance is computed from Bob's uploaded position. The message of that assertion is the whole column, so a failure shows what was actually displayed. One open question: I rely on the list being filled by the time of the assert. That probably holds because Robolectric runs the click's work synchronously. If it turns out flaky, I'll wrap it in an until as the first test does.

Several imports become unused and should go: EMChatManager, FileUtil, JsonObject, Bitmap and assertNotEquals. Accounts must be imported. OtherUser stays imported because amy and other tests still use it. The tests should pin down three things. Logging in through the real screen yields both an app user and a chat session for the right mxid. The nearby list excludes the logged-in user. The device location reaches the server and shows up as distances in the list.